The shopping cart screen has several display bugs. When a shop's rows are updated after a quantity change, only rows whose index falls below the number of tracked price labels get their stored total updated. Later rows keep a stale shop total after the list is redrawn. Removing the last item turns the edit icon off, yet the screen still behaves as if editing is on. A row whose product has no image keeps whatever picture the recycled view last showed. Totals should stay correct, the edit state should match the icon, and imageless rows should show a placeholder.

Right now, after a quantity change, the loops over listMyPackageBeans that refresh a shop's total combine two checks into one condition. They require both `i < tempMap.size()` and a matching shop id before doing anything. So the bean's setTotalPrice is skipped for every row at or beyond the size of tempMap. The comment says notifyDataSetChanged redraws all rows anyway, but that redraw reads from the beans, so those rows come back with the old total. The fix is to split the condition. Every bean with the matching id gets its total set, and only the direct setText on tempMap.get(i) stays guarded by the size check, because that is the only part that could go out of range. The same two loops exist in MyPackgeFragment, and it needs the identical split so the activity and fragment carts agree.

In the delete path, when listMyPackgeBean becomes empty, the code hides bottomView and sets the menu icon to edit_off but leaves isCanEdit true. getView then keeps rendering in edit mode, and the next menu toggle probably flips to the wrong state. Resetting isCanEdit to false there keeps the flag in line with the icon. The fragment gets the same reset.

In getView the image is only set when a usable URL exists. With recycled convert views, the else case leaves a stale image. Setting R.drawable.no_product_s in that branch fixes it.

Tests should check three things: a shop with more rows than tempMap entries shows the updated total on every row after a redraw; deleting the last item leaves isCanEdit false; and a null or "null"-suffixed image falls back to the placeholder.